When no driving licence has been added, the home-screen test only checks that a hint sentence appears somewhere on the screen. It should instead confirm that the empty-state block offers exactly the "添加驾驶证" entry, so a wrong or cluttered empty state cannot slip through.

Today the home test waits for the notice marquee and the three services to settle. It then asserts that Host.texts() contains "您还没有添加驾驶证，添加后即可查询记分" anywhere on the page. That check depends on that exact hint sentence, and it says nothing about where the text sits or what else is there. I want the assertion to target the empty-state container, layoutAdd, by passing it to Host.texts. The test should then require that the container's texts equal exactly listOf("添加驾驶证"). An equality check on the list pins both the label and the absence of extra text. A contains check would not.

The licence-deletion test ends on the same empty state, so it gets the identical assertion and the two stay consistent. The remaining checks still hold: the recyclerView stays GONE, and addDriverLicense opens AddDriverLicense.

While tightening these tests, I also want the picture-preview dialogs in the ticket and service-order flows to check what they show, not just that the dialog is open. The helper should find the single ImageView in the dialog and wait for its drawable. Glide probably keeps the first test's context, so comparing drawable states is unreliable. Instead the helper should compare that drawable's bitmap against the decoded picture_placeholder.